The scroll listeners check their arguments through several helpers with unclear names, such as Intrinsics.f, h_2.f and RuntimeChecks, each imported from a different place. The follow-list infinite scroll listener should use the standard Kotlin runtime checks instead, so that every listener reads and behaves the same way.

Today FollowInfiniteScrollListener imports Intrinsics from the ga package. In onScrolled it calls Intrinsics.f(recyclerView, "recyclerView") before calling super and reading the child count, item count and first visible position from its layout manager. The name f says nothing about what it does. Its argument pattern and its use in the sibling listeners suggest it is a not-null parameter check, but I should confirm that the ga version really matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws on a null argument. The other listeners (Grid, Video, ModelFilter, Generate, LoadMore, Comments, Posts) get the same treatment, and their a and l calls become areEqual and throwUninitializedPropertyAccessException.

In this file only the import and the single check change. The paging logic stays as it is. I prefer the real Kotlin class over keeping the local wrapper, because the project probably already depends on the Kotlin stdlib. The ga classes may still be used elsewhere, so I should look before removing them. A test should pass a null recyclerView and expect the exception, and a normal scroll should still trigger loading as it does now.